HistoryFragment, like several other fragments in the app, calls framework methods through short names whose meaning is unclear: t(), z(), S(), t0, y0, and m and g on a fragment transaction. These names hide what the code does. They also may not match the Fragment and FragmentTransaction API this project builds against. If they do not, the lifecycle overrides are never called, or the class fails to compile. I want HistoryFragment to use the standard Fragment lifecycle and accessor names so that it builds and the framework drives it as intended. Behaviour must stay the same.

Right now HistoryFragment reaches its host through t(). It uses t() for the progress dialog, the external cache dir for history.csv, the action bar, the theme lookup for actionBarSize, the HistoryAdapter, the fragment manager and the HistoryDatabase. It passes z() as the context to FileProvider.getUriForFile and uses S() for display metrics. Its creation hook is t0(Bundle) and its teardown hook is y0(). When a history row is tapped, it opens ResultFragment through transaction.m(...) followed by transaction.g(). The name alone does not tell me what any of these does. I have to infer each one from how it is used.

The uses tell me the mapping. t() is assigned to the FragmentActivity field, and getSupportFragmentManager is called on it, so it is getActivity(). z() feeds a Context parameter, so it is getContext(). S() supplies getDisplayMetrics, so it is getResources(). t0 calls super with a Bundle and resets favoritesOnly and allSelected at creation, so it is onCreate. y0 interrupts refreshThread as the fragment goes away, so it is onDestroy. On the transaction, m(containerId, fragment, tag) is replace, and the trailing g() is commit. These names probably do not exist on the support-library classes. If so, the @Override annotations fail and the calls do not resolve. Even if they did compile, the framework would never call a method named t0 or y0.

I considered two other approaches. The first is to route everything through the activity field that onAttach already sets. That changes behaviour in places where the field and getActivity() could differ, for example on the worker threads. It is also a broader edit than I want for a rename. The second is to keep local helpers named t(), z() and S() that forward to the real methods. That leaves the code as opaque as before, and it cannot fix the lifecycle hooks anyway, because those only work if they truly override the framework methods. So I will make a straight one-to-one substitution to the standard names. The bodies stay as they are.

There are some edge cases to check. In onAttach the fallback reads "activity == null && getActivity() instanceof FragmentActivity". With the support library getActivity() already returns a FragmentActivity, so the assignment needs no cast. The CSV export and the favourite toggle probably run off the main thread. There getActivity() can return null once the fragment is detached. Today t() is used in those same places, so the rename keeps the risk exactly where it is. I will not widen the change to handle it here. The export still builds its FileProvider authority from activity.getPackageName() plus ".fileprovider". Only the context argument becomes getContext().

The same renames are needed elsewhere, or the project stays inconsistent. ShareQrFragment uses J0/O0 for pause and resume, along with t0, y0, t(), z() and S(). ResultFragment uses t() for ResultActions and GoogleDomains, and its doc comments mention O0. CameraFragment uses O0, t0, t(), and m/g on its transaction to open ScannerFragment. Comments that name O0 should say onResume, so the docs match the code. Other fragments probably need the same sweep and still need a look.

A test should host HistoryFragment in a FragmentActivity and check several things. onCreate should actually run, so favoritesOnly and allSelected start false. onDestroy should interrupt a running refreshThread. Tapping a history item should leave a ResultFragment in main_frame under the tag "TAG_FRAGMENT". The CSV export should produce a content URI under the package's ".fileprovider" authority and should not fall into the error path.